The lifecycle-window type that subscriptions take is called Range in some places and Range2 in others. Neither name says it describes a span of lifecycle states, and having two names invites confusion. Every constructor, cast and call site should use one descriptive name.

ComponentFactory7 has two constructors. One takes a Range directly and passes true to SubscriptionBase. The Enum overload casts its argument to Range and passes false. Sibling classes do the same Enum-to-Range cast, including ObjectProvider, ObservableFactory, SubscriptionTask and CaseDispatchTask. Callers pass constants such as CREATED, VIEW_CREATED and VIEW_ATTACHED. Meanwhile ChangeListener and AttachmentUploadController spell the type Range2. I want one clear name everywhere. A type alias or a thin wrapper would leave both old spellings alive, so I am renaming the type and every use of it directly.

In this file only the parameter type and the cast change. The true and false flags, the 0 argument, and the kind and target assignments stay as they are. The Enum overload still throws ClassCastException when given an Enum that is not the interval type. Every other reference to Range or Range2 in other files probably needs the same update, including the contains checks. A test should construct both overloads with interval constants, check which flag reaches the base class, and confirm that a foreign Enum still fails the cast.